Java code that uses FitnessSession does not compile against it today. Some Java callers read and write the session's values directly as public fields, such as session.note or session.startTime. Others call the usual getters and setters, and some call hasNote(), isNoteEmpty() and isBlank() as plain methods. The Kotlin class currently exposes only property accessors, so neither the field style nor those method names work from Java. I want FitnessSession to support both styles from Java. Kotlin callers that use the existing properties must keep working unchanged, as must the meaning of blank and note-empty.

Today every value on FitnessSession is a plain Kotlin var, such as activityName, startTime, endTime, steps, note and distance. From Java these appear only as private backing fields behind generated getX/setX methods, so field access does not compile. The derived values also have the wrong shape from Java. hasNote, isNoteEmpty and isBlank are vals. hasNote compiles to getHasNote(), and isNoteEmpty and isBlank compile to getters already named isNoteEmpty() and isBlank(). That means a plain function of the same name cannot sit next to them.

I'll mark the stored values @JvmField so Java sees real public fields. That drops the generated accessors, so I'll write explicit get/set functions for the ones Java callers probably still use. source and language only need setters for now. I'm leaving label as an ordinary property, which keeps its generated getLabel/setLabel. The other option would be to drop the properties and keep only methods. That would break every Kotlin call site that reads session.note and similar, so keeping both forms is cheaper. The sibling model classes, FoodItem and NutritionNorm, are getting the same treatment, so the classes stay consistent.

For the derived values I'll add hasNote() alongside the val; their JVM names differ, so they don't clash. For isNoteEmpty and isBlank, the property getters move to the JVM names isNoteEmptyValue and isBlankValue. That frees isNoteEmpty() and isBlank() for real functions. Kotlin still resolves the property and the function separately, and isNotBlank keeps reading the property. Blank still means startTime and endTime are 0 and distance is 0.0, ignoring steps, name and date. @JvmField is only allowed on properties without custom accessors that are not open. These fields are plain and the class is final, so that holds. Other Java callers and any reflection or serialization over these fields still need a look, because the exposed member set changes.

A test, probably in Java, should do three things. It should set values through the setters and read them back through the fields, and the reverse. It should check that hasNote() and isNoteEmpty() flip when a note is set. It should check that isBlank() holds for a fresh session, becomes false once a distance is set, and stays true when only steps are set.